The tests share a stub session, but its helpers are spread out and duplicated. One `StubSession` lives under `ui.main`, another `waitFor` lives in the `findbook` package, and the home tests have their own backend with an `await`. Tests should use one shared stub session that signs in, collects messages, and polls until a condition holds. That keeps the suites consistent and easier to maintain.

This test imports `io.legado.app.ui.main.StubSession` and also brings in its `waitFor` member, which it uses to poll until `vm.items` is non-empty and `vm.countFlow` reaches 2. Other suites poll in their own ways. The findbook and message tests import a top-level `waitFor` from `ui.main.findbook`. `TenderCardTest` uses `HomeBackend.await` and reads `backend.messages`. That gives three ways to do the same thing. I am moving `StubSession` to the root `io.legado.app` package so any test package can import it without reaching into `ui.main`. Its polling helper will be called `idleUntil`, which says that it idles and waits until the condition is true.

Here I only change the import and call `StubSession.idleUntil` with the qualifier, so the test's behaviour stays the same. The sibling Publish tests, the findbook and message tests, and `TenderCardTest` all need the same switch. `TenderCardTest` also moves to `StubSession.stop()` and `StubSession.messages`. The old `waitFor` definitions probably need removing, and I should check whether anything else still imports them.